The coffee cart adapter can only be built with the coffee detail activity. The coffee list screen also needs the same adapter injected, and right now it cannot get one. The adapter should work with any screen that supplies an Android context, so both coffee screens can share it.

Today CoffeeListItemAdapter stores its context as srxCoffeeInDetailActivity, and its @Inject constructor asks for that exact type. srxCoffeeListActivity also has an @Inject CoffeeListItemAdapter field, and there is a factory meant to build the adapter for that list activity. Dagger cannot satisfy a detail-activity parameter from the list screen. Dagger allows only one @Inject constructor, so I can't just add an overload. A second adapter class would duplicate the cart logic. Widening the parameter and the field to android.content.Context fixes this cleanly. It is the same move I'm making in LeaseBillAdapter, RoadShowPagerAdapter, CardPagerAdapter, CardTitleAdapter and HouseListAdapter.

The risk is the rest of the adapter body. If it calls activity methods such as getItem or getAttrsBeans on context, or passes context somewhere that needs an activity, that code needs a look and must be reworked. Each activity's graph also has to bind a Context, probably from the modules. A test should check that both coffee activities get an adapter injected and that it inflates rows from the supplied context.